In InstallGameHallApp, the update APK's location is built separately for the package check and again for the install call. Both uses should be guaranteed to refer to the same file, so that the file that passes the package and signature check is the file handed to the installer.

Right now InstallGameHallApp builds filepath + "/" + apkname once for getPackageArchiveInfo, where the archive's packageName and signatures are read and compared against HttpInfo.packagename and the installed package's signatures. It then builds the same string a second time for mutils.InstallApk. The two happen to match today, but nothing ties them together. If someone edits one concatenation, for example to trim a slash or change the file name, the check and the install can quietly start pointing at different files.

I'll compute the path once into a local and use it in both places. The condition, the NameNotFoundException handling and the filepath and apkname parameters all stay as they are, so callers don't need to change. A test should confirm that the path passed to InstallApk equals the path inspected by getPackageArchiveInfo. It should also confirm that an archive with a different package name, different signatures or a null result from getPackageArchiveInfo is never installed.